The Bluetooth screen code still builds its shared composable contents and the pull-to-refresh indicator content from classes with opaque, unclear names (S_2 and L.k_2). Because of those names, no one can tell what the five shared contents or the refresh indicator lambda do without opening them. Those classes should be reachable under meaningful names in a refresh-related package. The screen's behaviour must stay exactly the same: the same contents, the same composable keys and the same arguments.

Right now BluetoothScreenContent imports L.S_2. In the static initialiser it creates three instances of it, with selectors 2, 3 and 4. These become the start-devices, refresh-button and toggle-icon contents, each wrapped in an X.d_2 with a fixed key. The pull-to-refresh call to N.i_2.a builds its indicator through X.e_2.e(623819331, new L.k_2(2, refreshState, isRefreshing), composer). Both class names say nothing about their role. L.k_2 is also a multi-purpose lambda dispatched on an int kind, and it is used from other places too.

I'll rename S_2 to app.refresh.ComposableLambdas and L.k_2 to app.refresh.ComposeContentLambda, keeping their constructors and kind numbers. The other option would be to split each kind into its own class. That would touch more call sites, and it risks changing which composable runs for which selector, so I'll keep the dispatch as it is. The T_2 contents (kinds 10 and 11) stay on their current class for now. The keys passed to X.d_2 and X.e_2.e must not change. Neither may the false flag or the changed mask of dirty << 3 & 0x380 | 0x1b0000, or recomposition and the slot table would behave differently.

Other users of L.k_2 have to follow. DeviceLambda uses kinds 3 and 4 for the two animated sections. The pointerInputCoroutine signature takes it as the node type. Any remaining references to S_2 or L.k_2 elsewhere still need a look so the build stays consistent. A test should pin down that the refresh indicator still appears and tracks isRefreshing. It should also check that the start-devices, refresh-button and toggle-icon contents still render where they did before.